The connectivity validator is full of bare magic numbers. The class carries a raw API level in its target-API annotation, and the captive-portal checks for the cgbe and redswan servers compare HTTP status codes against literal 204 and 404 in their retry guards, result assignments and switch statements. The SELinux validator likewise keeps its own private constant for Jelly Bean MR2. This makes the code harder to read and review. I want these values to use the platform's named API-level and HTTP-status constants, and I want the checks to behave exactly as they do now.

At present `ConnectivityValidator` is annotated with `@TargetApi(13)`. Both server checks decide whether to retry by testing whether the stored result equals 204 or 404, and they stop once the attempt counter reaches 10. In `onPostExecute` they set the connection status with `(204 == result.intValue()) ? true : false` and switch on 204 and 404 to pick the status string. The logic is correct. The problem is that a reader has to know that 13 is Honeycomb MR2, that 204 means "no content" and that 404 means "not found". The duplicated literals across the cgbe and redswan paths also make it easy for the two to drift apart when someone edits one of them.

The platform already defines these values, so I use them rather than inventing local constants. The annotation becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. The status comparisons use `HttpURLConnection.HTTP_NO_CONTENT` and `HttpURLConnection.HTTP_NOT_FOUND`. The file needs imports for `android.os.Build` and `java.net.HttpURLConnection`. The HTTP constants are compile-time `static final int` values, so they are legal as `case` labels and the switch statements still compile. While I'm in those lines, I'm dropping the redundant `? true : false`, because the comparison already yields a boolean.

I'm leaving the retry limit of 10 and the existing comments about 204/404 untouched. The comments still read correctly, and the limit has no platform constant. Pulling it into a named field would be a separate decision. I'm also not touching the default branch of the switches or the UI-thread note.

In `SELinuxValidator` there is a private `JELLY_BEAN_MR2 = 18` field that duplicates `Build.VERSION_CODES.JELLY_BEAN_MR2`. I'm removing it and comparing `Build.VERSION.SDK_INT` against the platform constant directly. That call site currently uses a fully qualified `android.os.Build`. Switching it to the short form means I need to confirm that file imports `Build`, and add the import if it doesn't.

Behaviour should not change at all, so a test should pin that down. For each server check, feeding 204 to `onPostExecute` should set the status to true and the status string to "true". Feeding 404 should set the status false and the string "false". Any other code should fall to the default branch and allow another attempt, until the counter reaches 10. For SELinux, with no property value present, the fallback should still return true on API 18 and above and false below it.